The player-data methods in DatabaseManager spell out types with full package names: java.util.UUID, java.util.Set and java.util.HashSet appear in signatures and bodies, while the rest of the file relies on imports. That makes the signatures for join tracking, ignores and the message toggle noisy and harder to scan, and it is not consistent with the file's own style. The wanted outcome is that these methods read with plain type names, in the same style as the rest of the class. Behaviour, signatures as callers see them, and SQL stay exactly the same.

DatabaseManager already imports java.util.UUID, since the import block lists it next to Properties and AtomicBoolean. Even so, savePlayerJoin, getFirstJoinTime, saveIgnore, removeIgnore, loadIgnoredPlayers, saveMessageToggle and loadMessageToggle each write java.util.UUID in their parameters. loadIgnoredPlayers also writes java.util.Set and java.util.HashSet in its return type and local variable, and java.util.UUID.fromString inside its result loop. These methods were probably added later without anyone noticing the existing import. The result is mixed style within one class and longer signatures than needed.

The fix is purely cosmetic. For UUID the import is already there, so the qualified names can simply become UUID. For Set and HashSet there is no import yet, so I need to add java.util.Set and java.util.HashSet to the import block. They go in alphabetical order among the java.util entries: HashSet before Properties, and Set between Properties and UUID. That matches the existing sorted layout.

I could have used a wildcard java.util.* import, which would cover everything in one line. The file lists imports one by one, though, including five separate java.sql ones, so explicit imports keep it consistent. Leaving the qualified names in place and only cleaning the new code would keep the inconsistency, which is the whole complaint.

The one thing to check is name clashes. If any other imported or same-package type were called Set, HashSet or UUID, the short name would resolve to the wrong class or fail to compile. The java.sql imports in view are Connection, PreparedStatement, ResultSet, SQLException and Statement, with none of those names. I still need to look over the full import list and the package for a local class with a clashing name, which seems unlikely. The erased types stay java.util.Set<java.util.UUID> and so on, so binary signatures are unchanged and callers elsewhere need no edits.

Nothing else in the method bodies changes. The enabled and null guards stay as they are. So do the plugin.runAsync wrapping, the SQL strings against sechat_players and sechat_player_ignores, the -1L and false fallbacks, and the catch that skips malformed UUID rows. I should also scan the rest of the file for any other fully qualified java.util usage and treat it the same way, so the cleanup is complete.

Since behaviour does not change, the main test is that the project compiles and existing tests pass. If there are tests for this class, the ones worth relying on cover loadIgnoredPlayers returning a non-null, possibly empty set when storage is disabled or the owner id is null. They also cover it skipping a row whose target_uuid is not a valid UUID. getFirstJoinTime and loadMessageToggle should still return -1 and false for a missing row. These pin down that the rename touched only how types are spelled.